Many persistence delegates, including PDEmployeeFunctionDialogs, carry a private copy of the same row-reading select helper and an import of IPersistenceDelegate that nothing appears to use. This boilerplate produces unused-code warnings, hides real warnings, and invites copies that drift apart. Please clean these classes so they contain only code they use, with no change in behaviour.

Each affected delegate, PDEmployeeFunctionDialogs among them, ends with a private select(String, Object...) method. It prepares a statement on Transaction.getConnection(), binds the parameters by position, builds a new object per row through readDataIntoObject(rs, o, 1), passes any exception to ExceptionHandlerServer.handle, and closes resources with DbUtils.close. Because it is private, only its own class could call it, and the class appears not to. The IPersistenceDelegate import also seems unused, probably because the implements clause names a different interface. I will delete both rather than move the helper into PersistenceDelegate, since nothing needs a shared version and adding one would be new API with no caller.

The same copy sits in PDCostPriceList, PDSubcontractor, PDPurchaseRequest, PDMasterAgreement, PDReportServer, PDInvoiceLineActivity and further delegates, so I will treat them all the same way. Before deleting, I will confirm each class compiles without the helper and that the implements clause does not need IPersistenceDelegate. Afterwards, DbUtils, Transaction, ExceptionHandlerServer, PreparedStatement, ResultSet and ArrayList may become unused in some files, and that needs a look. No behaviour changes, so the bar is a clean build and the existing persistence tests still passing.